The parser base that turns a core compare-faces response into an HttpResult is hard to read and maintain. Its local variables have meaningless names like str, i, str3 and str4. It extends a parent class called ResponseParser2, which says nothing about its role. It also carries two empty constructors, one of them taking an unused int, which subclasses such as NullCoreService have to call with a dummy argument. I want this code readable and the odd constructor gone. The error codes, messages and returned results must not change, because callers depend on them.

Today parseCoreResponse passes its string to FaceSdk.processCompareFaces and then maps the DetectorResponse to results:
- A null response gives error 9 with "Empty core response object".
- Code 5 gives error 8 about the license.
- Any other non-zero code gives error 9 built from the code and the response text. The response is attached to the HttpResult when it is non-empty.
- Code 0 with an empty body gives error 3.
- A body that fails to parse as JSON is logged and gives error 1.
- A parseError hit gives error 2 with the cause set.

The logic is fine. The trouble is naming and leftover scaffolding: the locals are called str, i, str3, str4 and jSONObject, and there are two constructors that do nothing. One of them is protected BaseResponseParser(int i), and it ignores its argument.

I rename the locals after what they hold: params, coreResponse, code, coreError, response and json. I drop both empty constructors and let Java supply the implicit no-arg one. An alternative would be to keep the int constructor and only document it. But the parameter is never read, and keeping it forces NullCoreService to write super(0) for no reason.

The parent class ResponseParser2 only declares the abstract parseError(JSONObject). I rename it to ErrorParser so the name says what it provides. HttpRequestHandler extends the same class, so it has to switch too. RemoteDetector's @Override comments that point at ResponseParser2 become plain @Override. I remove RemoteDetector's extra (ServiceBuilder, int) constructor in the same spirit. NullCoreService loses its constructor that called super(0). Any other subclass or caller that still uses the int constructors, or names ResponseParser2, needs a look before this compiles. That probably includes whatever constructs RemoteDetector with the int overload.

I leave the branch conditions and messages exactly as they are. That includes the compound `code == 3 || code != 0` test, whose meaning stays the same, and the order in which the non-zero branch checks whether the response is empty. Tests should pin the whole mapping:
- a null core response gives code 9;
- core code 5 gives code 8;
- a non-zero code with an empty response gives a null body and code 9;
- a non-zero code with a response passes the body through along with code 9;
- code 0 with an empty response gives code 3;
- invalid JSON gives code 1 and the body is still returned;
- a parseError hit gives code 2 with its cause set;
- a clean parse gives a null exception.